Push messages reaching the app are never handled properly: the messaging service cannot get a working notifications service from the app component. Incoming pushes should be shown as notifications, respecting the user's "qotdEnableNotifications" setting. Right now the question-of-the-day alerts silently fail.

In onCreate, VtFirebaseMessagingService pulls its NotificationsService from ComponentHolder by casting a component field named `eighth` to a Provider. That name is unclear, and AppComponent does not declare it, so the lookup has nothing real behind it. Later, the service casts the result to NotificationDispatcher and reads `userPrefs.preferences`, but the shared preferences on the SubjectRepository are probably exposed as `prefs`. This still needs a look. When the preference is missing or false, the message is dropped. When it is true, a PushMessage is built.

I want a named, singleton provider on AppComponent, wrapped in DoubleCheck. It builds the dispatcher from the application, the subject repository and the NSP repository. The service then reads that provider by name instead of relying on a positional field. The service keeps casting to NotificationDispatcher, so this provider must keep returning that implementation. A test should check that a missing or false preference drops the message, that a true preference builds a PushMessage, and that the provider returns the same instance each time.